When SSO login is attempted with an unknown email that contains a percent sign (for example "100%sure@acme.example"), the not-found dialog's message is garbled or can fail outright. The dialog should always show the entered address exactly as typed.

Today SsoNotFoundDialogTask formats the message twice. It first calls getString(R.string.login_sso_email_request_error_message, this.email), which substitutes the email. It then passes that result back into String.format as the format string, with Locale.US as the only argument. Any "%" the user typed therefore becomes a format specifier on the second pass. With "100%sure", the "%s" picks up the locale and the address comes out wrong. Other sequences could probably throw a format exception. The fix is to format once. I fetch the raw resource with getString and no arguments, then call String.format(Locale.US, message, email), so Locale.US ends up as the locale rather than as a stray argument.

For the test in LoginTest, I submit an address containing "%s" and assert that the dialog text equals activity.getString with the email as its format argument. A single formatting pass there gives the literal address. Cancel handling and the rest of the test stay the same.